The classic source screen uses the bare strings "1" and "2" to tell photo content from video content. The same literals are repeated in the activity that builds the pages and throughout the adapter, so a typo or a changed code would silently break a tab. Name them once so every place agrees.

Today ClassicSourceActivity builds its two pages by passing the literals "1" and "2" to ClassicSourceFragment.newInstance. ClassicSourceAdapter compares mSourceType against the same literals in onCreateChildViewHolder, onBindChildViewHolder, the share handling and onImageDownloadClick. Nothing ties these strings together. A mismatch would make the adapter fall past both branches for a page, and nobody would notice until that tab misbehaved. I want named constants, SOURCE_TYPE_PHOTO and SOURCE_TYPE_VIDEO. I'll put them on ClassicSourceFragment, because that is where the type enters through newInstance, and the adapter can import them from there.

The values must stay "1" and "2". The type is probably also sent to the server when the fragment loads data, so I won't rename it or turn it into an enum, which would ripple into that request and into the argument bundle. The page order in addFragments stays photo first, then video, because the click handler and onPageSelected depend on page 0 being photos. A quick check should confirm that the photo tab still inflates photo rows and the video tab still inflates video rows. Any other place that compares the type against a literal still needs a look.